Across many of the generated or hand-written `_Impl` classes, values that already have the right static type are cast again before being passed to `Lists.mutable.with` or `Lists.immutable.with`. That adds noise and triggers redundant-cast warnings. Remove the casts without changing behavior.

In the `ScriptLanguage` constraint check, `this` is cast to `Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_ScriptLanguage_Impl` inside the class itself before being wrapped by `Lists.mutable.with`. The cast adds nothing, because `this` already has that type. The same pattern shows up in other setters: `val` is cast to its declared parameter type (String, BigDecimal, Point, Object and so on) before being wrapped. In one place the null check itself casts `val`. Another has an explicit `(BigDecimal[])` cast on an array that is already `BigDecimal[]`.

The fix is to drop each cast and leave the rest of the expression alone. The main thing to watch is type inference. `Lists.mutable.with` is varargs, so the element type is inferred from the argument, and the field assignment also constrains it. I probably need to confirm in each file that the parameter's declared type matches the cast. If the cast was narrowing, or chose between overloads, removing it could change the inferred type or break compilation.

A cast on a null value never throws, so the null-check edit keeps the same behavior. The `Object` casts probably mattered only where an array could otherwise spread into the varargs. Where `val` is already a single object, that does not apply. No new tests are needed beyond the existing suites compiling and passing, with constraint checks and single-value setters behaving as before.